On the complaint screen, the text the user typed is wiped as soon as they press submit, before the server has answered. If the upload fails, the complaint is lost and has to be typed again. The box should only be emptied once the server accepts the complaint. Separately, returning from the camera after the fragment was recreated crashes the app when it should show the usual "no image" message.

Right now the submit handler in OpinionFragment calls contentEdit.setText("") right after kicking off submitComplaint, in both the with-neighbourhood and the no-neighbourhood branches. The request is asynchronous, so the field is emptied whatever the server later says. The fix that matches what the request is for is to drop those two clears and clear the field inside the response callback, only when submitComplaintJsonModel.getCode() == 200. I keep everything else as it is: the toast and the reset of the photo list back to the add marker on any answer. complaintContent is captured before the request, so moving the clear cannot change what gets sent. The sibling EditSuggestActivity screens get the same treatment so that all complaint entry points behave alike.

In onActivityResult for the camera case, photoFile is a field set when the picker opened. After the fragment is recreated it is null, and getAbsolutePath throws. A null check that yields a null imagePath is enough, because the existing TextUtils.isEmpty branch already shows the "no image" toast. A test should pin down three things. A failed or non-200 response leaves the typed text in place. A 200 response clears it. A camera result with a null photoFile shows the toast and does not crash.